An address item that points at an organization id with no stored organization row crashes with a NullPointerException when its title or subtitle is built. This can happen when an organization is missing from local storage. The list should instead show the address with no title and fall back to the postal address as the subtitle.

Right now getTitle loads the OrganizationItem through daoSession whenever getOrganizationitemid() is non-null and greater than zero. It then calls getTitleForAdapter() on the result without checking it, so a dangling id throws. The subtitle path has the same flaw: it calls item.getInfo(), and then getType() and getParentorganizationitem() on the loaded item, all without a null check. I'll have getTitle return an empty string when the row is missing. I won't return null, because null already means "no organization" and the caller might treat the two cases differently. An empty string reads as no title in the list.

In the subtitle method I'll add an item != null guard to both branches. That way a missing row falls through to the existing postal-address fallback, which probably comes after those branches. A null daoSession still throws, and so do the information and parent name lookups elsewhere, so I'll reword the comment to say exactly that. A test should load an address whose organization id has no row and check that the title is an empty string and the subtitle is the postal address.